Tapping a group heading in the navigation drawer should expand or collapse that group and leave the drawer open, not close it as tapping a screen entry does. Nothing guards this today, so a later change to the drawer's click handling could quietly start closing the drawer on group taps. Users would then lose their place in the menu.

The existing MainActivityTest checks which fragment each drawer entry opens, but nothing covers GROUP rows. I want a test that boots MainActivity, takes the drawer from getDrawerList(), and opens its drawerLayout at GravityCompat.START with no animation. It then picks the first row in drawer.items whose period is MenuType.GROUP and fires a DrawerClickListener for it directly through onClick(null). That goes through the same click path the adapter probably wires up, without needing a laid-out RecyclerView. If no GROUP row exists, group stays null and the test most likely fails on it, which is acceptable since the drawer is expected to have groups.

The subtle part is timing under Robolectric. A close could be posted or delayed, so I idle the main looper for a second using a java.time Duration. An animated closeDrawer moves the panel through ViewDragHelper, which only advances when the view is drawn, and the open state probably only changes as that slide moves. So I call computeScroll by hand and idle once more. Only then does isDrawerOpen(GravityCompat.START) reliably tell me whether a close was really requested. The new test needs the GravityCompat and Duration imports.